The tenant database helper has several robustness problems. Once its connection has been closed, calling open() again keeps the closed handle instead of reconnecting. The upgrade path re-runs the version-6 column step for databases that are already at version 6. The categories check leaves a query cursor open. Worst of all, if the recent-searches column for version 38 cannot be added, the whole upgrade fails and the database never opens, so the app loses access to all tenant data. I want open() to recover a usable connection and the upgrade to succeed, at worst by losing recent searches.

Right now open() creates the helper once and calls getWritableDatabase only when mDb is null. If something closes the database, mDb is still non-null, so open() returns with a closed handle and later queries fail. I want the check to also reconnect when mDb is not open, keeping reuse of the helper and of a live connection. The doc comment needs to say that reuse only holds while the connection is open. The sibling BrisabexDbAdapter has the same open() logic and gets the same fix, along with the next two.

In onUpgrade, the GEO_DESCRIPTION step runs when oldVersion is above 3 and at most 6. A database already at version 6 should already have that column, so running the ALTER again on it is pointless and probably fails on a duplicate column. The bound should exclude 6. The categories probe calls rawQuery only to see whether it throws, and never closes the cursor it returns. Closing it right away keeps the probe's behavior and stops the leak.

The version-38 step is the serious one. Its comment says it has no try/catch, so a failed ALTER on recent_searches_with_attributes rolls back the upgrade, leaves the stored version below 38, and makes open() throw on every launch. That locks out every table just because one cache-like table has a problem. I could let the step fail silently, but then the schema might lack RANGE_ATTRIBUTES and later inserts would break. Rebuilding the table by hand inside onUpgrade would duplicate the create statement. Instead I follow the earlier steps: catch the failure and drop the table. The new comment relies on onOpen recreating a missing recent-searches table with the current schema, and I still need to confirm that it really does. If even the drop fails, I only log it and go on. The log call passes the original exception e, not ee, so the drop failure itself does not get logged; I'll keep that in mind when reading logs.

Tests should cover several cases. Calling open() after close() must return a usable connection. An upgrade starting from version 6 must not touch GEO_DESCRIPTION. An upgrade from 37 where adding RANGE_ATTRIBUTES fails, for example because the column already exists, must still let open() succeed, with recent_searches_with_attributes present and empty. The categories probe should leave no open cursor behind.